Two test classes, AppJobsTest and FundsJobsTest, each keep their own private helper that signs the demo user in and selects the real (non-demo) account. The helpers differ slightly and are duplicated. Sign-in on the real account should live alongside the shared sign-in helpers so every test uses one consistent path.

Today the shared test helpers offer signIn(), which logs in demo@example.com through the app's authInteractor via offMain. There is also a helper for signing in on the demo account. Sign-in on the real account is copied privately into the test classes. AppJobsTest returns the account paired with its balance. FundsJobsTest calls runBlocking directly and logs in with its own Credentials call instead of reusing signIn(). Both look the user up in the server's accounts by the token's userId, take the first account that is not a demo, refresh the accounts repo and select that account as primary.

I'll add a shared helper next to signIn(). It reuses signIn(), reads accounts from BackendStub.state, and goes through appComponent.accountsRepo inside offMain. It returns only the account. AppJobsTest's one caller that needs the balance reads real.balance itself. This assumes the test classes' server and component are the same BackendStub state and appComponent, which probably holds but is worth a look. The existing tests exercise the helper: transfers, MetaTrader passwords, partner attachment and the deposit flow.